The member screens still talk to the old contact adapter, and the app's database access is being moved onto a single family database class. Creating a member, and especially adding a dad linked to an existing mum, has to keep working against the new class. The dad must still be tied to the right mother, and the comments describing that flow should stay accurate.

Right now the create screen keeps a ContactDbAdapter field and calls linkParents(parentId, contactId) after saveContact for the "addDad" case. parentId is read from "MUM_ID", and the dad himself is inserted with parent 0. The database layer now moves to FamilyDatabase, and the edit screen changes alongside this one with its renamed calls such as queryContactSummary, getRCode, setRChanged and getRemarks. In this file the only things touched are the field type and the parent link, which becomes insertSpouse(parentId, contactId) with the argument order kept as mum then dad. I still need to confirm that insertSpouse in FamilyDatabase takes its arguments in that order. The order of operations stays the same: the dad is saved first because the spouse insert needs his new id. I keep insertContact as the call for saving and I don't fold the link into it. That keeps the "inserted with parent 0, linked afterwards" behaviour intact. The three comments that name linkParents have to be reworded to insertSpouse so they don't go stale.

The edge cases are these. Sons and daughters still use parentId as their mother in insertContact. "addDad" also reads "MUM_ID", but only for the spouse link. A test should drive ContactCreate through the views. For "addDad" with a given MUM_ID, it should check that the new contact has parent 0 and is recorded as that mum's spouse. It should also check that the refusal of an empty name and a bad date still holds before saving.